The main mod activity's companion object keeps a strong static reference to the most recent instance. That keeps a destroyed activity, and everything it holds, in memory after it finishes. The latest instance should stay reachable for callers while it lives and become collectable once it is gone.

Today the companion object's `activity` is a plain nullable `Activity` that `initView` sets to `this`. Nothing in this class clears it, so after the activity is destroyed the static field still pins it, along with its views and binding, until a new instance overwrites it. Clearing it in `onDestroy` is one option. But if an older instance is destroyed after a newer one has started, it could null out the live reference unless it compares first. Wrapping the value in a `WeakReference` avoids that ordering question and lets the collector reclaim a dead instance with no lifecycle hook.

The field's type changes to `WeakReference<Activity>?`, so every caller that reads `ModActivityMain.activity` now has to call `get()` and handle null. I still need to find and update those call sites. Even a live reference can point at a finishing activity, so callers should probably keep checking `isFinishing`. A test could confirm that after the activity is destroyed and collected, `activity?.get()` returns null.